The web page bridge gives the signed-in user's token to whatever page is currently shown, including a site that a link led away to. Only the app's own pages should receive it; any other page should get an empty token, from both getToken and the user info call.

Right now the bridge test loads the app's own page, calls the bridge methods and checks their answers, then goes straight on to forwardPage. Nothing checks what a page on another host receives, and getToken currently returns App.getInstance().getUserToken() no matter which page is showing. The fragment is gaining a main-thread record of the current page, updated in onProgressChanged, and a check that the page's scheme and authority match the H5 host's. That record only changes if the WebView actually reports progress to its clients. Robolectric's WebView calls no client unless told to, so the test shadow needs to run the page-load callbacks in loadUrl.

In the test, I load a page on another host, idle so the callbacks settle, and assert that getToken's data is "". I also assert that xnAppUserInfo's public_params.token is "". That path probably shares the same token check, but it still needs a look. Then I load the original url again and idle before forwardPage, so the rest of the test runs on the app's own page with a real token.